In the harmonic wave screen, updateHarmonicDetail keeps the selected harmonic's detail in a one-letter local, `d`. That makes the four detail labels harder to read and review. The name should say what it holds, and what the screen shows must not change.

Right now updateHarmonicDetail calls viewModel.getSelectedHarmonicDetail() and stores the result in `d`. It then fills tvHarmonicDetail1 through tvHarmonicDetail4 with the title, the value with its unit, the percent, and the frequency with the angle. The single letter makes every format line harder to read than it needs to be. Related spots are getting the same cleanup: the view model's phase helpers get `allowed` and `index` in place of `p` and `i`, and AlraNixActivity gets `trends`, `paramIndex` and `unit`.

I'm renaming the local to `detail` and leaving the rest alone. The format strings, the field order, the @SuppressLint annotation and the unused `state` parameter all stay as they are. Nothing else references the local, so no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing check on the label text should still pass as it is.